When the Baidu template ad fails through onNativeFail or onNoAd, the failure is only logged. The base class is never told that the load failed, so the load can sit waiting with no outcome. Every failure path should report failure the same way an empty ad list already does.

In BaiduTemplateAd, the express ad listener calls loadFail() only in onNativeLoad, when the returned list is null or empty. onNativeFail and onNoAd pass AdStarter.start a message with the code and message text, then return. Those are the SDK's explicit failure signals, yet BaseTemplateAd never hears about them. Whatever it does on failure, probably falling back or finishing the request, never happens for those cases. The fix is to call loadFail() after the log in both callbacks. That matches the existing empty-list path rather than adding a separate error route. I also rewrite the onNativeLoad comment so it no longer claims those callbacks only log.

One edge case needs checking. If the SDK can fire onNoAd or onNativeFail after onNativeLoad, or can fire both for one request, loadFail() may run twice or after a success. I should check whether BaseTemplateAd guards against a repeated or late loadFail(). A test should drive each callback and assert that the base class receives exactly one failure notification.